The user-center slide background handler passes raw integer resource IDs to setBackgroundResource. Those numbers are unreadable and break silently whenever resources are regenerated. Each slide should refer to its guide car image by name, so the code stays correct and can be understood.

UserCenterBackgroundHandler switches on message.what. For 1, 2 and 3 it sets activity.slideImage's background from hard-coded numbers, 2130837823, 2130837824 and 2130837822. Any other value does nothing. In every case it then calls super.handleMessage. These literals are tied to one particular build of the generated R class. If the drawables are added, removed or reordered, the numbers can point at the wrong image or at nothing. The same pattern appears in several sibling classes, such as the toast icons and layout IDs, and I am changing those together.

I import com.galteno.app.R and use symbolic references instead of defining local constants, since R is the authoritative mapping. The mapping is not sequential. Slide 1 gets icon_guide_car02, slide 2 gets icon_guide_car03, and slide 3 wraps back to icon_guide_car01. That order matches the existing numeric order, so the behaviour stays the same. A test should send messages 1, 2 and 3 and check that each sets the expected drawable. It should also check that other values leave the background untouched.